The paging list adapter and its load-more callback are only reachable under names like me.evdanor.a.a and me.evdanor.a.ad. Their methods are a(), a(factory), a(collection) and b(boolean). Pages such as the group app list can't be read or safely changed without guessing which overload adds a factory, which appends a page, which reports a failure and which ends the list. Screens that page through results should use clear, descriptive names for the adapter, the listener and each operation, and should behave exactly as they do now.

Today GroupAppListFragment implements ad and holds a me.evdanor.a.a. On the first response it builds the adapter from appList.items, registers a GroupDetailItemFactory and a LoadMoreItemFactory, and records totalCount. It then calls b(!appList.hasMore()). The load-more callback a(adapter) appends appList.items through a((Collection) ...). After that it calls b(appList == null || !appList.hasMore()). On error it calls the no-argument a() and shows the message. The overloaded single-letter a() does three unrelated jobs depending on argument type, and that is the real hazard: a factory and a collection differ only by the argument passed.

I'm moving the adapter and listener into a readable package and naming each operation. The adapter becomes ItemListAdapter and the listener becomes OnListLoadMoreListener, with onLoadMore as its callback. The methods become addFactory, setLoadMoreFactory, addAll, setLoadMoreEnd and loadMoreFailed. Splitting the old a(factory) into addFactory and setLoadMoreFactory matters. The LoadMoreItemFactory is the footer, not an ordinary row factory, so I have to check that the library treats it that way. I'm keeping fully qualified adapter types, as the file already does, rather than wrapping the class or adding an alias layer. Either of those would leave the cryptic names alive.

Every caller has to move at the same time, or the build breaks. AppSetFavoritePersonListActivity, HonorRankActivity and AppCommentListActivity all use the same calls. AppCommentListActivity uses PinnedSectionAdapter and also calls b(factory).a(...) and c(), which become addFooterItem(...).setVisible(...) and getDataCount(). That means the subclass and any other implementers probably need the renamed overrides too. I'll search the project for remaining me.evdanor.a references.

The edge cases stay as they are. A null, item-less or empty first response still falls to the empty hint. A null load-more response still ends paging without touching totalCount. On error, totalCount stays put, so a retry requests the same page. A test should check three things. After the first page, the end flag follows hasMore(). A null load-more response marks the list ended. A failed load-more leaves the appended items unchanged and calls loadMoreFailed.